Two problems show up with empty question lists. First, when a user opens a question screen whose cards have not been downloaded yet, the pager stays empty and the prev/next buttons stay disabled. The cards only arrive after the user taps the no-content text. They should start loading as soon as the screen opens. Second, in Bil Bakalım, choosing "Hatalı Soru Bildir" when there are no items crashes, because it looks up a current question that does not exist. With nothing to report, that menu item should do nothing.

In SoruActivity's setup, the first read of databaseCategory.getDataList(categoryContent) only decides the starting button state. When soruList is empty, it disables btForward and btPrev and stops there. The fetch through taskContent() probably runs only from the tap handler on the no-content text. So a category whose sorucevap rows are not stored stays blank until the user notices that text. I will call taskContent() inside that same isEmpty branch, so opening the screen starts the download. Using that branch keeps the trigger where the emptiness is already known. I should check that taskContent refreshes the adapters when it finishes, so the pager picks up the three cards. I also need to confirm that the tap path stays harmless if the user taps while a fetch is already running.

In BilbakalimActivity, the menu listener reloads getDataList(mCategoryContent) and calls get(mPager.getCurrentItem()). On an empty list that get throws. The simplest guard is to check mAdapterPager.getCount() > 0 before showing the mistake dialog. That matches what the pager actually displays. Checking the reloaded list directly would also work, but it reads the database again just to decide whether to do nothing. I'll also update the comment that says the call throws.

For tests, the first one clears sorucevap, opens the content item, and asserts the pager adapter count is 3 without any tap on the no-content text. The second starts BilbakalimActivity with a CategoryContent whose id is -1, so no items load. It then triggers the report menu and asserts that nothing crashed and the page number still reads "1/0".